The splash ad code is hard to read. Every overridden method in the custom native template style carries a trailing comment naming the class it overrides. That is noise the @Override annotation already conveys. The constructor parameter is a single letter, and nearby code has similar small readability problems. I want this module tidied so it reads like ordinary hand-maintained Java. The cleanup should change no behaviour: same layout, colours, text sizes and CTA styling. Cleaner code makes later changes to the splash ad easier to review.

SplashNativeTemplateStyle extends GenericTemplateStyle and overrides getLayout, defaultBackgroundColorRes, defaultBodyOptions, defaultCtaOptions and defaultTitleOptions. Each @Override has a trailing comment naming the superclass, and the constructor takes a parameter called c. The bodies are fine. They resolve resources through ResourceIds and ResourceUtil by name, such as "obs_view_custom_native_ad", "sp14" and "obs_ad_cta", and build the option objects with builders. Nothing there needs to change. The only problem is readability.

So I keep this purely cosmetic. I remove the redundant comments, leave the bare annotation, and rename c to context before passing it to super. I won't restructure the builder chains or pull the resource names into constants. Doing that would widen the change and risk a behavioural slip, like swapping setTextSize for setTextSizeRes in the title options. Those two currently differ on purpose or by accident, and that isn't mine to decide here.

The same kind of tidying applies next door. In SkipClickListener.onClick I drop the same style of comment. In SplashAdManager I rename startTime to countdownMillis, since the value is a duration passed to CountdownProgressTimer, not a start time. I also drop the MatrixNativeAd cast on the builder result. That cast is only safe to remove if the builder chain's declared return type is already MatrixNativeAd or a subtype, so I need to check that it still compiles. No test should be needed beyond a build and a quick manual check that the splash ad looks and counts down as before.